The page view class, and the classes around it, are very hard to read. Its base class, the loader it builds pages from, the document it belongs to, and most fields and methods have short, meaningless names. Some references also disagree with the names the document class declares today: for example, the page view reaches the document's offscreen image and scroll offset under names that do not match that class. The wanted outcome is readable, consistent names throughout the page view and its collaborators. The project should build again, and drawing, inverted highlighting, tiling and printing should behave exactly as before.

jDQ is the page view. It extends jDF and holds a pageContent of that type. The static factory takes a jDN source, asks it for a frame through z5(from, result, null), and sets the content's b12 flag to true. The draw method is l8. It checks bit 0x80 of h5 to decide whether the page is inverted, and it uses XOR mode with white on black to paint the highlight before and after the normal content. Areas larger than one tile are split into 256 by 256 sections and drawn recursively. A single 256 by 256 back buffer is allocated once from s0. The document's offscreen image is blitted at an origin taken from s0.c5.a8(). The print method, a9, builds a clip path from the page content and then prints each jDD in s8.

The problem is the names. Nothing says that l8 paints, a9 prints, b12 means visible or h5 holds flags. Worse, the references do not line up with the document class. jDoc declares root, topItem, offscreen and appSize. Yet jDQ reaches for s0.c5 and s0.v7, jDE for s0.t0 and s0.v7, and the print thread for doc.i1 and doc.w3(). jDoc's layout calls jDE.r1, while jDE names that method resizeIfChanged. So the callers and the declarations have drifted apart, and these call sites probably do not compile as they stand.

I want to rename consistently rather than add alias fields or forwarding methods. Aliases would leave two names for each concept and keep the unreadable ones alive. The base class becomes Group, the loader becomes PageLoader, and the element type becomes DocElement. Throughout, s0 becomes doc, l8 becomes paint, a9 becomes print, b12 becomes visible, h5 becomes flags, and s8 becomes children. The topItem lookup is a8, renamed getPreferredSize; it keeps the jDoc field name topItem. The offscreen image keeps the name offscreen. z5 becomes readFrame. I am leaving the jDQ and jDE class names alone for now, to keep the change to the pieces that are actually broken or opaque.

The same renames have to land everywhere at once. jDoc's field types and its docFor, s2 and notifyDocs must switch to the new names, and k3 becomes release. jDE needs its field and method references renamed, with n10 becoming applyVisible, and the unused ScrollbarPeer import goes. The print thread must use root, pagesItem(), children and current. Other subclasses of jDF and implementers of jDD probably need the same treatment, and I still need to search for every override of l8, a9 and n10. An override that keeps its old name would silently stop overriding.

A few edge cases need care. The recursive call inside the tiling loop must resolve to the renamed paint, and every super.paint call must still reach Group's implementation. Otherwise inverted pages would lose their highlight or recurse wrongly. The print overload takes a PrintGraphics and a Rectangle, and I need to check that this does not clash with any print method Group inherits. The origin logic must still handle a null size by falling back to zero offsets, and the back buffer must still be allocated only once across instances, through the static imageAllocated flag.

For verification, a clean build is the first check, because it proves every renamed member resolves. Beyond that, a rendering test should pin down behaviour. A page with bit 0x80 set in flags should draw the XOR highlight around the normal content, and an area wider or taller than 256 pixels should be tiled. The test should also confirm that printing a page with several children prints them in children order inside the content clip path.